IndexNineNewFragment still calls fragment APIs through opaque short names: a context from `j()`, and a child manager of type `p` from `m()`. Sibling index fragments are moving to the framework `android.app` fragment API. This fragment has to follow, and must still satisfy IndexNineView, so it compiles and reads consistently with the others.

At present, initView inflates the indicator tab layout with `LayoutInflater.from(j())` into indicatorBase without attaching it. It then adds the view and looks up the CustomTabLayout inside it. getChildManager returns the support type `p` obtained from `m()`. The meaning of these names is unclear, and the neighbouring fragments (IndexDdqNewFragment, IndexHomeFragment, CategoryLevel2Fragment) now use `getActivity()`, `getChildFragmentManager()` and `android.app.FragmentManager`. IndexNineView's getChildManager is switching to `android.app.FragmentManager` as well. Keeping the support type here would no longer match the interface, so the import, the return type and both calls need to change together. I swap `j()` for `getActivity()` and `m()` for `getChildFragmentManager()`, and leave the inflate-then-addView order untouched because findViewById depends on it.

Several things still need a look. Whatever consumes getChildManager, probably a pager adapter in the presenter, must accept the framework manager. BaseChildFragment should already extend the framework Fragment. I should also confirm that minSdk allows framework child fragment managers. `getActivity()` could be null if initView ran while detached, but it runs during view setup. A test should check that the tab strip is found and that the pager pages load through the child manager.